The customer list fragment contains several local strings that are built and then never read. One is in an exception handler, one holds the customer list response, and one holds an "is important" value read from the clicked row. They clutter the code, trigger unused-variable warnings and waste allocations. Remove them without changing any behaviour.

The fragment has three leftover debugging strings. In the catch block after the request is added to the queue, strE is concatenated from the exception and dropped. In the response handler, responseLog copies the entire customerListJson into a new string that nothing reads. That one can be large, so every response pays for an allocation it doesn't need. In the item click handler, isPeertop reads the text of tv_isImportant and never uses it. None of them goes to a logger, so deleting them changes nothing observable.

The catch block will be empty afterwards. Adding real logging is tempting, but that would be a behaviour change, so I'm keeping this as a pure cleanup. The isImportant lookup via findViewById stays for now, because removing it is outside this narrow task. customerId and the intent setup are left as they are. No test should change. A compile check, plus confirming that the list still loads and the detail screen still opens, is enough.